In the slide-in border pane, the button bars on the four sides (left, right, top, bottom) only react when panels are added. If a panel is removed from a side, its button stays in the bar. If a panel is replaced, the old button stays next to the new one. If the list is reordered, the buttons stop matching the panels. Each side's bar should always match its panel list, in the same order, after removals, replacements and reorderings, so users never click a button that belongs to a panel that no longer exists.

Each side has a list change listener that loops over the sub-changes with `change.next()` but only handles `wasAdded()`. It inserts new buttons starting at `getFrom()` and counting up, so the button order follows the panel list for pure additions. A removal does nothing, so the stale button stays. A replacement leaves the old button in the bar and shifts it behind the new ones. A permutation never reaches the bar at all. The bars drift out of step with the panels, and button indices no longer match list indices.

For a removal, the removed panels sat at `getFrom()` up to `getFrom()+getRemovedSize()`. Since the bar mirrors the list one-to-one, I can drop that range of `left/right/top/bottom.getChildren()` directly. I do the removal before the addition within the same sub-change. A `setAll` or `set` then reports both, and the new buttons land at `getFrom()` where the old ones were. The other order would insert first and then delete the wrong range.

For a permutation I could reorder the children myself with `getPermutation`. `refreshIcons()` already exists and rebuilds the bars, so calling it is simpler and harder to get wrong. Permutations come from sorting and are rare. The mirroring only holds if nothing else is in those bars; that still needs a look in `refreshIcons` and in the initial setup. The same handling has to go into all four listeners.

Tests should cover removing a middle panel, replacing one through `set`, `setAll` with a different count, and sorting the list. Each should check that the button count and order match the panels on that side.